The settings screen's tests cover only a few preferences, such as naming lines. Several other settings have no Robolectric coverage. These include the language list, view-data-only mode and its password, search mode, and the store, Facebook, contact and about entries. A regression in any of them would go unnoticed. The task is to add tests for each of these. Each test should work through the real screens and check what the user sees or what gets launched: the stored choice, the restart, the hidden buttons, the filtered lines, and the intents and dialogs. This matters because these are user-facing behaviours that nothing checks today.

Today this test class has helpers that open the settings activity from a logged-in main screen, tap a preference by key, return to main, and find a line's name box in the naming dialog. The existing tests cover line naming. I'm extending the class to cover the remaining preferences one behaviour per test. I'm also tidying the fully qualified android.view.View in nameBox into a plain import, since View is now used throughout.

For the language list, I tap "lang" and pick the item at index 4 from the latest alert dialog. Then I idle the main looper, because the restart is probably posted. After that I check three things. Default shared preferences should hold "fr". The settings activity should be finishing and should have started itself again. After returning to main, main should be finishing and its next started intent should target NorvobexMain. Building that intent into a new activity should give a configuration whose first locale is "fr". That last check is the real user outcome; the stored string alone wouldn't prove the locale is applied. The login-screen test does the same with "ru", so the pattern should match.

View-data-only mode is the trickiest part. Turning it on prompts for a password, so I add a small answerPassword helper. It fills the EditText that the latest alert dialog holds as its view and clicks the positive button. After enabling with "1234", I check two things on the expanded line: the lineSettings button is GONE, and the plan dialog from the benefits button has plansHistory GONE. Then I try to turn the mode off with a wrong password, "4321". The message must equal WrongViewOnlyModePassword and the checkbox must stay checked, which is the important edge case. Finally the right password unchecks it and lineSettings comes back VISIBLE. I reread the CheckBoxPreference after reopening settings, because the new activity has its own preference objects.

Search mode filters asynchronously, so I use waitFor instead of asserting right away. Typing "kids" should leave one group, 054-7654321, which matches by name since that line was named "Kids 1GB" elsewhere. "555" should leave only 052-5550000, which matches by number. I cast billAdapter.lines entries to Line, so I need the com.norvobex.model.Line import. Turning the mode off should hide the box and also clear its text. Otherwise the filter could stay applied invisibly, so I assert both.

The last test covers the link entries. rankUs should open the market page for com.norvobex.app. paidApp should open the PAID_APP constant, which I share from MainScreenTest instead of duplicating. facebook should open the facebookPage string. contactUs should send an ACTION_SENDTO intent to "mailto:" plus contactMail. aboutAndCredit should show a TextView that starts with "Version 6.00" followed by a newline and aboutAndCreditText. The version string ties the test to the current version. That is deliberate: I want the about dialog to show the real version, though I'll have to keep it in step with the app.

The new imports are assertTrue, Intent, CheckBoxPreference, PreferenceManager, View, TextView and Line. Robolectric.buildActivity and ActivityController are used too; I need to check they're already imported at the top of the class. The helpers tap, openSettings, backToMain, expanded, click and waitFor come from this class or SiteTestBase, and I'll confirm each signature matches how I call it.